When the server keeps rejecting fresh access tokens, the SDK loops: every 401 on beginning a session fetches a new token and begins the session again, with no end. A conversation-list request caught in this never answers its listener, and a failed page leaves the "LoadingCell" stuck in the list. Separately, clearing the session or all credentials leaves the stored secure-mode data behind, so HMAC still looks available. Token renewal should retry the session only once, the list should always get an answer, and both clear calls should drop the secure-mode data.

In Engine, beginSession's error listener responds to every 401 by calling requestAccessToken and, on success, storing the token and calling beginSession again with the same attributes and listener. Nothing marks that second call as a retry. If the server refuses each new token, this repeats indefinitely. On the conversations path, authListener passes an empty list only when error is null, so a failed re-auth leaves the caller with no answer. I will add a boolean next to isPinging. It is set just before the retry and cleared on success and in the error path. The 401 branch also checks it, so a 401 on the retry gets reported instead of starting another renewal. The conversations authListener will answer with an empty ConversationList whether or not there is an error. In ConversationsManager, pagingError will treat a failed page as an empty one, so the LoadingCell goes away.

For secure mode, clearSessionCredentials and clearCredentials only reset the secureMode flag. The pair in INTERCOM_SDK_DATA stays, and isHMACAvailable probably reads that pair, so it still reports true. clearCredentials will call clearAPIData. clearSessionCredentials will remove the pair by name, prefixed and old key names both, because its loop only scans INTERCOM_SDK_PREFS. The device id must survive both calls.

Tests should pin this down. After a normal renewal from an expired token, "POST /users" must come after "POST /auth/tokens". With the stub set to keep refusing tokens, the conversation list must still be answered. After things settle, the requests must contain exactly two token posts and two user posts: one renewal from the list call, and one from the session's first 401, after which the retried session stops. The clear test should enable secure mode before each clear call and assert isHMACAvailable is false afterwards.